The mission waypoint type used across the app has a name and accessor that say nothing about what they are. The class is `org.britevel.core.d.c.b_2`, its position getter is `d()`, and the owning `Mission` sits in a package named `d`. Anyone reading the route-building code or the upload-confirmation check in `HomeActivity` has to dig into the class to learn that these are waypoints and their coordinates.

I want the mission and waypoint types to live in packages named for what they hold, with a self-describing class name and coordinate accessor. All callers should keep working with exactly the same behaviour.

`HomeActivity` keeps a `missionItems` list typed as `org.britevel.core.d.c.b_2`. It fills that list in two places. When it turns route nodes into waypoints, each node's Mercator location is converted to latitude/longitude, shifted from GCJ to WGS, and wrapped in a `Coord3D` with the altitude. The node's enabled flag is passed as the third argument. When it builds edge-task points, the same construction is used with a flag of `0.0F`. The upload check then reads the last and second-to-last items through `d().getLat()` and `d().getLng()`. It compares them with the two reported positions and accepts the route only when the count equals `missionItems.size() + 1` and both distances are under 2.0. The logic is fine; the names are the problem. `b_2`, `d()` and the package `d` give a reader no hint that these are waypoints and their coordinates. The class's own doc comment has to explain what it is.

The fix is to move the type to `org.britevel.core.mission.waypoints` under the name `Waypoint`. `Mission` moves alongside it into `org.britevel.core.mission`, and `d()` becomes `getCoordinate()`. Fields, constructor parameters and the flag semantics (1 enabled, 0 not, carried in param1) stay as they are. This is a pure rename.

I considered two lighter options. One is to leave `b_2` in place and add a `Waypoint` subclass or a forwarding accessor next to `d()`. That would leave two names for one concept. Every `List<? extends b_2>` signature would still expose the unclear name, so callers would drift between the two. A clean move keeps a single type. The compiler then points at every site that still uses the old name.

In `HomeActivity` the changes are mechanical. I retype the `missionItems` field and the two construction sites. In the confirmation method I swap each `d()` call for `getCoordinate()`, including the one in the debug log line. The explicit casts on `missionItems.get(...)` are redundant once the list is typed, and they were before too. I leave them in place to keep this change purely a rename. The comment warning that `get(size - 2)` needs at least two items still holds; the rename neither fixes nor alters that precondition. `mission.c()` keeps its current name. What it returns is unclear from here, and renaming it belongs to a separate change.

Other code has to move in step. `FlightCheckActivity` has the same field, the same two-point check and its own construction sites. `Mission` itself changes its package, its item list, `getItems` and `setItems`. `MissionStore` imports both types and takes `List<? extends Waypoint>` in `a(...)`. The drone class imports `Mission` from its new package, and `DroneCommandsTest` builds waypoints directly. I still need to search for any remaining reference to `org.britevel.core.d`, including reflective or string uses, any proguard-style keep rules, and any other caller of `d()` on this type.

Since behaviour should not change, the existing three-waypoint upload test in `DroneCommandsTest` is the main guard. It should still upload item by item until the ack after switching to the new type. I would also pin down two things. First, `getCoordinate()` returns the very `Coord3D` passed to the constructor. Second, the flag passed at construction still ends up in param1 of the generated mission item. If feasible, a small check of the confirmation logic would help. It should accept a matching count with both distances under 2.0 and reject otherwise, so that the rename demonstrably leaves the accept/reject decision unchanged.